The export flow relies on a hard-coded request code. The click listener starts the create-document picker with a literal 3003, while the activity matches results against its own private constant, and a comment asks people to keep the two in sync by hand. SDK version checks also compare against bare numbers such as 33 and 26. I want one shared source for the export request code and readable version checks, so the codes cannot quietly drift apart and break saving the zip.

Right now MainActivity declares REQ_EXPORT = 3003 as private, so MainClickListener cannot see it. The listener passes the literal 3003 to startActivityForResult instead, with a comment warning that the number must match the activity's result handling. If someone changes one value and not the other, the save result is quietly dropped. I'll make the constant public and have the listener pass MainActivity.REQ_EXPORT. I'll also reword its comment so it no longer talks about keeping two numbers in step. I'm not moving the constant into a separate holder class, because one constant owned by the activity that handles the result is enough.

While I'm here, I'll swap the bare SDK numbers for named values. That's Build.VERSION_CODES.TIRAMISU for the notification-permission request and the receiver registration in MainActivity, and Build.VERSION_CODES.O for channel creation in CloneService. TIRAMISU is 33 and O is 26, so behaviour doesn't change. I'll check that Build is imported in MainActivity, since the old code used the fully qualified name. A test should confirm that picking a destination still reaches the export branch in onActivityResult.